Passing a null or empty delimiter to the list view's setList or getList currently misbehaves instead of giving a sensible result. Callers often leave the delimiter blank. Both calls should treat a missing delimiter as a comma, so building and reading back the list stays predictable.

Right now setList clears items and then, when the list text is non-empty, splits it with whatever delim it receives. getList joins the item titles with delim. Neither one checks the delimiter first. A null delim probably throws once it reaches the split or append, and an empty one likely splits the text oddly or runs the titles together. The fix is to substitute "," at the top of both methods whenever delim is null or has zero length. I'm not adding separate overloads, because callers that pass through a blank value from outside would still hit the problem.

Both methods need the same rule, so a round trip with a blank delimiter stays consistent. I'll update the comment on setList to document the default. Other callers or wrappers in the project still need a look to see whether they already default the delimiter themselves. Tests should check three things: setList with a null and with an empty delim splits on commas, getList with a null delim joins with commas, and an explicit non-empty delimiter still behaves as before.